A clocking remark that already has four CC recipients can be edited again from the clocking screen's edit icon, but nothing checks that this second edit keeps them. Re-opening the remark there should show all four CCs ("CC (4)"), and saving new text should leave the stored CC list unchanged. Otherwise a second edit could quietly drop recipients, and the CC'd staff would never see the notice.

The test edits the clocking remark addressed to Gina from the history screen and checks that receiver, CC list "102,103,105,106" and attachment name are stored. Then it dismisses the dialog and finishes the history activity at once. It never covers the other way into the edit dialog, the edit icon on a clocking entry in the main screen. That path probably fills the dialog's CC list from whatever record it loads, so a bug there would only show up when a remark is edited a second time. Finishing history right after saving also risks tearing the activity down mid-reload, so I first wait, with `until`, for its `avi` spinner to reach GONE.

Next I open `SignIn.openClockingEntry(main, 0)`, tap `img_edit`, and take the newest dialog. The first child of `ll_ccrecipient_list` should read "CC (4)". Then I change only `et_remark` to end in "eleven" and tap `btn_center`. The test waits for `remarkMessage` to end with "eleven" and checks that `remarkCc` is still "102,103,105,106". That proves a text-only edit writes the CCs back untouched. Then the dialog is dismissed so Gina's inbox steps run on a clean screen.